The pair-merging transform has an apply method whose single argument is a one-letter `o`. Every branch casts that argument to something different: a pomodoro item, a pomodoro manager, a timer, a timer manager, or a pair of timer entities. Each is then combined with the halves of the stored pair. With a name that says nothing, it is hard to tell at a glance which object is the incoming value and which comes from the pair. The argument should read as the transform's input, with behaviour left exactly as it is.

Right now `apply(Object o)` switches on `type`, and each case first casts `o` to the concrete type that case expects. Case 6 and case 13 turn it into a `TimerManagerModel`. The timer cases turn it into a `TimerModel`, and the pomodoro cases into a `PomodoroItem` or `PomodoroManager`. The positions case treats it as a `Pair` of `TimerEntity` values. Everything else in each branch reads from `pair.getFirst()` and `pair.getSecond()`, so there are always two sources of data side by side, and the only thing naming one of them is the letter `o`.

The problem is readability, not behaviour. The file's own comments already say that every case "casts its input and the pair halves blindly". So the concept of an input exists in the prose, but the code doesn't carry it. When reading a line like copying `currentIndexOfRunningPomodoro` from the paired manager onto the incoming one, you have to scroll back up to the cast to remember which is which. I want the parameter to be called `input` so it matches the comment and contrasts clearly with `pair`.

I considered also renaming the locals each case creates, or pushing the cast into a helper. The locals (`item`, `manager`, `timer`, `entities`) already say what they are, so they stay. Restructuring the casts would touch logic the comments deliberately describe, including the ClassCastException when a type meets the wrong input. That is outside what I want here. The narrowest useful step is renaming only the parameter and each cast that reads it.

Java matches overrides by signature, not by parameter name, so renaming the argument of an `@Override` method changes nothing for callers or for the `Function` contract. The one thing to check is collisions. No branch may already declare a local called `input`, and there should be no field of that name that the parameter would start to shadow. From the branches I'm touching, the locals are `item`, `manager`, `list`, `timer`, `timers` and `entities`, alongside the fields `type` and `pair`. The parts of the switch I'm not touching still need a quick look before I'm confident, since any use of `o` there must be renamed too or it won't compile.

The same clean-up goes alongside it in the entity writer base class. There, `executeUpdateDelete` and `executeInsert` take `obj` and hold the acquired statement in a local named `acquire`, the same name as the method that produces it. Calling those `entity` and `statement` follows the same idea. The acquire, bind, execute and release-in-finally order stays exactly as it is. Other small renames of this kind probably travel with it, but each one should be checked to be a pure rename.

Because nothing observable changes, a new test adds little. What I would want pinned down is that each case still produces the same result as before. For example: case 6 still marks every timer with view holder type 4. The positions case still writes both entity positions onto the paired timers and returns that same pair. Case 13 still appends a new timer whose id is the old list size. If the existing tests cover these branches, they passing unchanged is the real check. A clean compile confirms there are no leftover references to the old name.